The ad UI state currently exposes "ad ready to display" and "processing reward" as methods, so every caller such as the daily rewards card has to call them. We want them read as plain state properties, which is more idiomatic for Compose UI state. The card's enabled state, spinner, status text and text colour must keep behaving exactly as they do now.

DailyRewardsSection reads adUiState in several places. It decides whether the card is clickable from isAdReadyToDisplay() and isProcessingReward() together with isLoadingAd and a non-null activity. It shows a spinner while loading or processing. It picks the status text in order: "Loading...", then "Processing...", then the ready message, then errorMessage, otherwise "Not ready". It also chooses electricBlue text only when the ad is ready, nothing is loading and nothing is processing. The ad state class is changing so that these two become computed properties instead of functions, probably derived from its underlying fields. Calling them with parentheses will then fail to compile, so every call site here has to drop the parentheses.

I'm keeping the logic identical: same boolean combinations, same order in the when expression, same errorMessage fallback. Only the access form changes. Other composables or view models that call these members, probably in the ad manager or other screens, still need a look so they compile too. If there are tests, they should pin down that the properties return what the old functions did for each combination of ready, processing and error state. They should also check that the card is enabled only when the ad is ready, is not loading, is not processing, and has an activity.